CalvofenSdk keeps a private TAG constant whose only use is to be returned from getTag(). That constant adds clutter to a small subclass. The class should be tidied so getTag() still reports "CalvofenSdk" without the separate field, and the tag seen by logging must not change.

Right now CalvofenSdk declares a private static final TAG set to "CalvofenSdk", and the getTag() override just returns it. Within this class, getTag() is the only place that reads it. Since it is private, nothing outside can refer to it. The template base class probably uses getTag() for its logging, so the value has to stay exactly "CalvofenSdk". Returning the literal straight from getTag() does the same job with one less member. I could keep the constant for style, but it gives no reuse here. I should still search the class body for any other TAG reference before deleting the field.

No caller behaviour changes, so no new test is needed. The existing CalvofenSdkTest has to keep passing, though. Its tearDown is being changed at the same time to idle the main looper, so that a main-thread post left behind by one test does not stall EventBus in the next. If anything, a test could check that getTag() still returns "CalvofenSdk".